The app's local greenDAO database holds only exam categories and selected-exam records. The question-bank screens also need to keep chapters, knowledge points and question boxes (the box a user picks within a category) on the device, and today nothing in the database session can store or query them. Please add storage for these three kinds of data. Their tables should be created together with the existing ones, and each should be reachable from the session in the same way categories and exam records are. That way the screens can cache this data and read it back without going to the network every time.

Right now DaoSession does two things. It builds a DaoConfig for CategoriesDao and SelectExamRecordDao with IdentityScopeType.None and registers each against its bean class. Its static createAllTables creates just those two tables, and it exposes getters for those two DAOs. Chapter, Knowledge and QuestionBox beans exist, and new DAO classes for them are being written with tables CHAPTER, KNOWLEDGE and QUESTION_BOX. Until the session knows about those DAOs, though, nothing can reach them, and their tables are never created.

I'll follow the pattern the file already uses rather than switch to a generated session or a different identity scope. For each of ChapterDao, KnowledgeDao and QuestionBoxDao I'll build a DaoConfig, call initIdentityScope(IdentityScopeType.None) to match the others, construct the DAO with the session, and registerDao it under its bean class so the generic session methods such as insert and load work. I'll add the three createTable calls to createAllTables, passing ifNotExists through unchanged, and add three plain getters. Keeping the None scope means no entity caching. That matches how the existing records behave, and it avoids stale chapter or box objects being reused after a refresh.

The main edge case is installs that already have a database. If createAllTables only runs when the database is first created, existing users won't get the new tables. The upgrade path, probably in the open-helper, still needs a look. Either it should bump the schema version and call createAllTables with ifNotExists true, or it should drop and recreate the tables. The CREATE statements honour the IF NOT EXISTS flag, so running them again on upgrade is harmless. I'll also check that nothing registers the same bean class twice.

A test should open a fresh in-memory database, call createAllTables, and build a DaoSession. It should then insert one Chapter, one Knowledge and one QuestionBox through the new getters and load each back by id, checking nullable fields like errTotal and boolean ones like isSelected. It should also call createAllTables(db, true) a second time on an existing database and confirm it does not throw.